When the image queue view is stopped and quickly restarted, the old draw thread's shutdown can destroy the image ring that the new thread is already using. A redraw request that arrives while a frame is being drawn can also get lost. Exceptions in the loading path are swallowed silently, which makes such bugs hard to diagnose.

At the moment the draw loop's invalidation redraw runs only when `invalidated` is set and `view.surfaceOk` is true. It clears `invalidated` after the canvas has been locked, drawn and posted. If another thread invalidates the view during that window, the later reset wipes out the request and the next frame is skipped. Clearing the flag before locking the canvas keeps any invalidation that arrives mid-draw, at the cost of at most one extra redraw. On exit, the thread calls `cleanAndDestroy` on `view.currentImageItem` whenever that item is non-null. A newer draw thread may already have started and be using that item, so the old thread ends up destroying its ring.

I'll make the cleanup run only when `view.drawThread` is null. This depends on stop clearing `drawThread` and start assigning a new one, which still needs checking. The empty catch around the loading code will print the stack trace instead of doing nothing. A test should restart the view rapidly and check that the current item survives.